On the workbench tab, the average alert figure loses its fraction: a server value like 2.7 is shown as 2. When a response arrives but its body cannot be parsed, for example malformed JSON or a missing field, the error is only printed to the log. The screen is never told the request failed, so the refresh can be left waiting with stale or missing data. The average should keep its decimal part, and any response that cannot be read should be handled the same way as a failed request.

Each data request in this fragment hands over a callback whose `onSuccess(ResponseBody body)` reads `body.string()` into a `JSONObject`, pulls out the values it needs, ORs a bit into `httpDone` inside a block synchronized on the fragment, and posts a message to `mHandler`. Every one of these methods wraps that work in a try/catch whose catch only calls `e.printStackTrace()`. Each callback also overrides `onFailure`, which is where transport errors go.

The rounding bug is in the alert-average callback. It reads `AvgAlert` with `jsonObject.getLong`, and the comment above it says outright that a fractional value such as 2.7 is stored as a whole number. The fix is to read the value with `getDouble` and store it in `mAertAvg` as a float, so 2.7 stays 2.7. The cast suggests the field is a float already; I still need to check its declared type and every place it is formatted for display. If it is declared as a long, or shown with an integer format, the fraction would be lost again later on.

The second problem is broader. When parsing throws, the catch swallows the exception, so the `httpDone` bit is never set and no message reaches `mHandler`. I expect the handler waits for the bits of all requests before it ends the refresh, so a single bad body probably leaves the swipe spinner running or the screen half-filled. The callback already has a path for "this request did not work": its own `onFailure`. Calling `onFailure(body, 0)` from each catch sends parse errors through that same path. I prefer this over writing separate recovery code in every catch, which would copy logic that already exists. I also prefer it over switching to `optDouble` or other `opt*` readers with defaults, which would show made-up zeros instead of reporting the error. The `0` passed as the second argument probably stands for "no HTTP status". I need to check that `onFailure` does not treat 0 as a special code.

Edge cases need some care. By the time the catch runs, `body.string()` may already have consumed the stream. If `onFailure` tries to read the body again, it could throw, and that exception would escape the catch. I need to look at what each `onFailure` does with its body argument. A second risk is an exception thrown after `httpDone` is updated but before or during `sendMessage`. Then `onFailure` runs for a request that is already counted as done. In practice `sendMessage` is the last statement, so this seems unlikely. Still, `onFailure` should be harmless if it runs after the bit is set. A missing `AvgAlert` key also throws a `JSONException`, so it now takes the failure path as well, which is the behaviour I want.

The same one-line addition goes into every parsing catch block in the fragment, including the callbacks that post `MESSAGE_JOB_DONE` directly, so none of them fail silently. No other file needs to change. The callback interface already declares `onFailure`, and it is called here in the form the callbacks override.

Tests should check that an `AvgAlert` of 2.7 reaches `mAertAvg`, and the screen, as 2.7 rather than 2. They should also feed each callback a malformed body and a body missing its key, and confirm that the failure handling runs and the refresh finishes instead of hanging. A transport-level failure should behave exactly as it did before.